In the Mine tab, the message center row does not respond to a tap across its full width. A finger landing in the middle of the row, away from its text or icon, opens nothing. The other rows open their screens when tapped anywhere. The whole message center row should open the message center just like its neighbours, and a test should show this with a real touch on the screen, not a programmatic click.

The message center row carries an unread badge, and BadgeView.setTargetView wraps the row in a new FrameLayout. The frame takes over the row's own layout params, so it still spans the full width. The row itself, though, is re-added with WRAP_CONTENT in both directions, so it shrinks to its content. The frame is not clickable, so a touch on the empty part of the frame probably reaches no click listener. That is why the middle of the row is dead.

The existing assertOpens check in the Mine test calls the row's click handler directly. It never goes through hit testing, so it cannot catch this.

One option is to make the frame clickable and forward the tap to the row. That would duplicate the row's listener and its pressed state. A simpler fix is to have setTargetView give the target MATCH_PARENT in both directions, so the row fills the frame it used to fill in its parent. The badge is then added on top. It probably needs a look to confirm it does not itself consume touches over the area it covers.

The test should send a real touch through the window. First confirm the row is visible with Shop.assertSeen. Then take its position in the window and dispatch an ACTION_DOWN followed by an ACTION_UP to the root view. The touch goes at the horizontal middle of the screen and the vertical middle of the row, which is exactly where a wrapped row would miss. After idling, the next started activity must be MessageCenterActivity. This runs alongside the existing assertOpens check for that row.